CategorizedBoardsFragment still depends on in-house wrappers for event posting and fragment transactions, namely an EventBus singleton reached through getInstance() and a FragmentTx class. The rest of the app is moving to the standard AndroidX fragment API and greenrobot's EventBus. This fragment should use the same libraries so that events and fragment swaps behave the same way here as in the other screens.

Today the fragment registers its eventListener through EventBus.getInstance() once the view is set up and unregisters it in onDestroyView, after setting eventListener.host to null. Both the boards-list swap and showFoldersList build a FragmentTx by wrapping the manager from getParentFragmentManager(). The boards-list swap then calls replace on R.id.rlFragmentsContainer with the tag "CategorizedBoardsList" and commits. Sibling fragments such as TeamSettingsFragment and PlaybookHomeFragment are being moved to org.greenrobot.eventbus.EventBus.getDefault() and to FragmentManager.beginTransaction(). This class should follow the same pattern rather than keep the wrappers alive for one caller.

The edit itself is small. I import FragmentManager and FragmentTransaction from androidx.fragment.app and EventBus from greenrobot. I swap getInstance() for getDefault() and replace each new FragmentTx(fragmentManager) with fragmentManager.beginTransaction(). The register and unregister points stay where they are, in onViewCreated and onDestroyView, so the listener's lifetime does not change. One thing still needs a look: greenrobot only dispatches to methods annotated with @Subscribe, so the handler methods in eventListener's class probably need that annotation. Otherwise register throws because it finds no subscriber methods. A test should check that reopening the dialog does not fail with a double registration. It should also check that the container ends up holding the fragment tagged "CategorizedBoardsList" after the list is shown, and holds a FoldersListFragment after showFoldersList runs.